StringResourceEntries does not satisfy the ResourceProvider2 contract. The interface asks for create(), but this class offers its index-based lookup under a different name. Other providers in the project have the same mismatch, so the set of providers does not build cleanly and cannot be treated uniformly. The goal is for every ResourceProvider2, this string-entry provider included, to answer through the interface's one factory method. Each should also be usable wherever a no-argument Kotlin function is expected. The index-to-entry mapping and the total_listened_time fallback must stay exactly as they are.

StringResourceEntries stores an int index in its constructor without checking it. Its single public method switches on that index to build one of the per-locale string entries, such as website at 26, weekly at 27, welcome_back at 28 and top_videos at 18. Any value that matches no case, including negatives and anything above 28, falls through to total_listened_time. The trouble is the method's name. It is called getEntry and carries @Override, but ResourceProvider2 declares create(). So the annotation points at nothing, and the class leaves the interface's only abstract method unimplemented. It cannot compile as a ResourceProvider2.

This is not specific to this class. FloatSupplier and DrawableResources implement the lookup as get(), and DrawableResourceSource and JavaTypeNotSupportedFunction use invoke(). Each provider picked its own name for the same single factory method. I want the interface to be the one source of truth. I am also having ResourceProvider2 extend kotlin.jvm.functions.Function0, with a default invoke() that returns create(). Then every provider can be handed to code that expects a Kotlin zero-argument function, and no implementor has to write invoke itself.

I could instead rename the interface method to getEntry, or keep getEntry and add a one-line create() that calls it. Renaming the interface would just move the mismatch onto the classes that use get or invoke, because there is no common name among them today. Keeping both methods would leave two public entry points that mean the same thing, and readers would have to check they never diverge. The interface already says create, so the cleanest fix is to rename getEntry to create here and make the same rename in the sibling providers. For the classes that currently define invoke(), the rename to create matters even more. Otherwise their own invoke would shadow the new default and bypass create entirely.

In this file the rename also means updating the Javadoc. The field comment and the constructor comment mention getEntry, and every private getter such as getWebsite, getWeekly and getVoteSubmitted says it is "called only from getEntry for index N". Those should all say create instead, or the docs will point at a method that no longer exists. The index numbers, row counts and locale lists in those comments describe the switch and the arrays, and they stay as they are. The comment inside the switch about non-alphabetical ordering also stays, since no case label moves.

The edge cases that matter are behavioural, not structural. An out-of-range index must still produce total_listened_time and not throw, now through create(). The same must hold for invoke() through the Function0 default. I should also confirm that nothing else in the project still calls getEntry on this class. Any such caller would break after the rename, so it probably needs switching to create() or to invoke(). The unit-variable type tweaks and the Continuation and CoroutineScope type changes elsewhere belong to the same build cleanup, but they do not touch this file.

A test should construct StringResourceEntries with a few representative indices, for example 8, 18, 26, 27 and 28. It should assert that create() returns the expected key with the documented number of locale rows, such as 18 for website and 12 for weekly. It should check that invoke() returns an equivalent entry to create() for the same instance. It should also pin down the fallback: indices -1 and 29 must both yield total_listened_time through either method.